The LazyBaseFragment subclasses are out of step with the base class. They override and call lifecycle and helper names that vary from fragment to fragment: createView or createContentView, initView, lazyLoad, refreshList or initData, hideLoading, handleError or handleTaskError, registerTask or addTaskThread. This fragment, which lists published tech items, should use the same hook and helper names as its siblings. Its behaviour must not change: the first refresh still waits until loading is allowed, and a failed delete keeps the row.

This fragment overrides createView, initView and lazyLoad. Its delete callback calls hideLoading and handleError, then registerTask and startTask. Sibling fragments such as OnlineFragment, OfflineFragment and ProjectRegistActionStep2Fragment used still other names for the same ideas. The base class is moving to one set of names: inflateView, initViews, onCanLoad, cancelLoading, handleNetException, addThread and startThread. Once it does, any subclass still on the old names either fails to compile or, worse, holds a method with @Override-less semantics that is never called. So I rename here to match. I could add adapter methods in the base class that forward the old names, but that keeps the inconsistency alive. Renaming each subclass in one sweep across all the fragments is cleaner.

The logic stays as it is. The loading indicator is still cancelled before the result is checked. Only result 1 calls onDeleteSuccess(position), and every other code goes to handleNetException with the row left in place. onCanLoad still just calls recyclerView.setRefresh(true). inflateView still reads the "com.fentavik.int" type argument with a default of 0. I update the comment in the delete callback so it names handleNetException. The @Override annotations catch any hook name I get wrong. A test should pin down three things: the refresh fires only when onCanLoad runs, not from initViews; a failed delete leaves the list unchanged; and a successful delete removes the row at the given position.